A method that walks related child tables (`TablaMotor` entries) stores the return values of `moveFirst` and `moveNext` in a local `id` that is never read. Compilers and static analysis flag it as a dead store. The goal is to clear that warning without changing behaviour.

The method loops over related child tables. For each child, fetched with `relacionadas.getTablaMotor`, it calls `moveFirst` on the child's name and gets the count from `recordCount`. It then loops while `numRegistros > 0` and advances with `moveNext`. Both cursor calls put their result into `id`, but nothing reads `id` after that. Loop control depends only on `numRegistros` and on the `break` inside the body. The variable is pure noise.

The simplest fix is to drop the declaration and call `moveFirst` and `moveNext` as plain statements. The calls have to stay, because they move the cursor, and that side effect is what the loop body works on. I don't need to make any use of the returned ids. Nothing else touches `id`, so no other code has to change. A test should confirm that `retornar` comes out the same when the related tables have records and when they are empty.